The two-server tests can only run a command once and then wait for its output. Some results, like a buy order placed on one server being seen from the other, arrive later. The tests need to retry such a command until the expected text appears, so they stop failing on timing.

The test base class already has a helper that collects what a server prints and gives up with a failure. It also has `settle()`, which ticks every server for a while and throws the output away. Neither one runs a command more than once. When state written through the shared database (orders, market lots, trades) has to show up on the other server, a single run of a listing command can come too early. Its output then lacks the expected line.

I'll add a helper that loops for up to 10 seconds. Each pass runs the command as the given player, ticks every server, takes that server's output and returns it as soon as any line contains the text. Otherwise it sleeps 100 ms and goes again. On timeout it fails with the command, server id and last output, so a failure is easy to read. It checks only the latest pass's output, not everything collected so far, because every pass reruns the command and older output is stale. Tests that use it should check that the eventual output really holds the cross-server result.